The binding classes, including the pager header binding, implement an interface called b_2 and look up child views through c_2.a, both from a package named h1. These names are opaque. They hide the fact that these are ordinary view-binding classes, and they tie the code to helpers nobody recognises. I want these classes to use the standard AndroidX view-binding contract and its child lookup instead. They should become readable and behave the same: the same views found by the same ids, and the same missing-id handling.

Right now PagerHeaderBinding declares that it implements b_2. Its bind method walks a labelled missingId block. Before each lookup it assigns id, calls c_2.a(rootView, id), casts the result to TextView, RelativeLayout, ImageView or NoScrollViewPager, and breaks out on null so that only the earliest missing id gets reported. The structure is fine. The problem is that b_2 and c_2.a say nothing about what they are, even though the class comment calls this a standard ViewBinding-style class. The obvious readable equivalents are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I'll swap the two h1 imports for the AndroidX ones. I'll change the implements clause and replace every c_2.a call with ViewBindings.findChildViewById, keeping the casts, the id order and the break logic as they are. I'm not going to rewrite bind to use plain findViewById. Keeping the library call keeps these classes consistent with each other and with what the binding library expects. I'm assuming c_2.a behaves like findChildViewById, returning null when a view is absent, but that still needs a check before I rely on it. The existing getRoot should already satisfy ViewBinding's contract, and I'll confirm its signature matches.

The same edit has to go into the other binding classes that use b_2 and c_2. MainPanelBinding, SearchBarBinding and RoundImageItemBinding clearly do, and probably more besides. The androidx.viewbinding dependency has to be present in the build. I'll also check whether anything else still references h1.b_2 or h1.c_2 before treating them as unused. A test should inflate the header layout and confirm every field is bound. It should also bind a root that lacks one id and confirm the failure names the earliest missing id.